The property message class in TransitPropertyProto overrides and calls protobuf base-class members through short, unclear names: b(), d_3, y(), a(int, int) and x(). Readers cannot tell what these do without tracing into the base class, and the names do not line up with the standard protobuf runtime API. The class should use the standard protobuf names, matching the sibling transit, geofence and map-request message classes, with no change in behaviour.

Today the message overrides b(), which returns the size cached in d_3 when it is not -1 and otherwise sums the field sizes plus unknownFields and stores the total back in d_3. The initialization check calls y() on each entry of primaryItems and secondaryItems, and clears memoizedIsInitialized only when the memoize flag passed in arg0 is set. During parsing, an unrecognized PropertyType number goes to super.a(1, rawValue) as an unknown varint, so propertyType stays unset. The static initializer calls defaultInstance.x() right after assigning DEFAULT_INSTANCE. All of these are really getSerializedSize, memoizedSerializedSize, isInitialized, mergeVarintField and makeImmutable.

I am renaming to the standard names rather than adding readable wrappers beside the short ones. Wrappers would leave two names for one thing, and an override only works if it matches the name the base class declares. So I still need to check that the runtime's base classes really declare these members under these names. The same renames go into TransitVehicleProto, GeofenceProto and MapRequestProto so that every generated class agrees. GeofenceProto also switches subBuilder.e() to buildPartial(). The remaining files that change need the same check.

Behaviour should stay exactly the same. The -1 sentinel and the stale-size caveat after mutation remain, and an unknown enum value is still kept under field 1 rather than dropped. Tests should pin down four things. getSerializedSize equals the number of bytes actually written. A value outside PropertyType survives a parse and reserialize round trip as an unknown field. isInitialized returns false when any nested item is uninitialized. The default instance is immutable.